The default ports are written as bare numbers across the codebase. The local proxy uses 8900 and the remote server uses 8990, and both values recur in several places: the admin and local frames, ProxyLocal, and both server classes. If one of these defaults ever changes, every copy has to be found and edited by hand, and a missed copy would quietly break connections. Each default should be defined once and shared everywhere, while the behaviour stays as it is today.

Right now ProxyAdmin hardcodes 8900 in two places: resetting the settings, where it calls setPortLocal(8900), and main. It hardcodes 8990 in two more: when it restores a "RemoteSever" entry from the settings file, and when it adds the placeholder "127.10.0.1" server if the list is empty. ProxyLocalJFrame, ProxyLocal (the portLocal field, addServer and main), ProxySeverSimple and ProxySever repeat the same literals. The values already mean the same thing everywhere, so I don't need to work out which one is correct. The problem is that the meaning lives only in comments like "Admin login always uses port 8990".

SocketUtil is already shared by every class here, since ProxyRemoteServerThread extends SocketUtil.ReadSocketLineData. So I'll put two named defaults there, portLocalProxyServerDefault and portRemoteServerDefault, and reference them from every site. I prefer that to a constant on ProxyLocal, because the server classes don't extend ProxyLocal. I also prefer it to fixing only ProxyAdmin, because then the copies would drift. The values must stay 8900 and 8990 so that settings files and the admin-login port still match. I'll leave the comments that mention the numbers as they are.

A test should check that a fresh ProxyLocal reports port 8900 from getPortLocal. It should also check that addServer(name, host, password) builds a thread on port 8990, and that the reset path in ProxyAdmin puts "8900" into jtfPortL.